The language settings screen no longer builds against the current shared libraries and toolchain. The generic dialog helper it uses for the "updating primary language" progress dialog has been replaced by a message-dialog helper with a different method name. The API layer now passes the response into callbacks created with createCallback, so the two update callbacks no longer match. The binding's inflate entry point and stricter Kotlin nullability and deprecation rules also break compilation. The screen should compile again and behave exactly as before: same dialogs, same label updates, same language matching.

This fragment drives two flows. When the user picks a new display language in onActivityResult, it shows a non-cancelable progress dialog and calls ProfileFragment.updatePrimaryLanguage with createCallback("onSetDisplayLanguage"). The content-language path has a callback named onSetContentLanguages. Both callbacks carry @CallbackKeep and take no parameters. Progress comes from GenericDialogFragment.showProgressDialog, and the binding is created through FragmentLanguageSettingBinding.a. The name `a` is unclear, and it is probably not what the current generated binding exposes. The binding class now provides inflate(inflater, container, false), so I'll use that.

Most of the breakage comes from the dependencies. The dialog helper I need is MessageDialogFragment, and its progress method is showProgress(activity, message, cancelable), with the same argument order. Swapping the import and the call keeps the behaviour and keeps the false passed as the third argument. The callback mechanism finds methods by name. It now calls them with a DsApiResponse argument, so a zero-argument method would probably not be found at runtime even if the code compiled. I'll add a response: DsApiResponse<*> parameter to both callbacks and import DsApiResponse. I won't read the response for now. The existing bodies still dismiss the progress dialog and update labels, and handling errors from the response is a separate concern. I'll keep the method names as they are because the string passed to createCallback has to match.

The other fixes are for the compiler. getBooleanArrayExtra returns a nullable array. The result path already forces data with data!!, so I'll use newSelections!!.copyOf() to keep the same fail-fast assumption instead of inventing a fallback. The copy still decouples the local selections from the Intent's array, as the comment says. In indexOfIsoCode, toLowerCase() is deprecated, so I'll switch to lowercase(). Only lowercase() is locale-invariant; toLowerCase() follows the default locale, so matching stays the same except under locales such as Turkish. The incoming isoCode is still compared as given, without lowercasing, and that behaviour stays unchanged.

Elsewhere, any other fragments that use GenericDialogFragment or zero-argument @CallbackKeep callbacks will need the same treatment, and the other changed files probably cover that. I'll also check whether the keep rules that preserve @CallbackKeep methods still match methods that take a parameter.

For testing, one test should select a new display language and confirm the progress dialog appears and is dismissed when onSetDisplayLanguage is invoked with a response. Another should confirm the content label updates through onSetContentLanguages when content languages are enabled. A unit test of indexOfIsoCode should check that a mixed-case ISO code in the list matches a lowercase query, and that an unknown code returns -1.